Several Android framework values in this code are written as bare numbers or strings. Examples are intent flags like 268435456 and 65536, the back key code 4, the bindService flag 1, the SharedPreferences mode 0, SDK level 11, and action strings such as "android.intent.action.VIEW". Some of these have comments explaining them and some do not, and the comments can drift away from the code. The framework already names every one of these values, and readers should see those names. Behaviour must stay exactly the same: the same flags, key checks, modes and actions.

Right now `LBMain` passes raw integers to framework APIs. `updateNextChapter` calls `setFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. `startActivityIntent` keeps 65536 in a local `flag` and passes 0 to `overridePendingTransition` through a local `i`. `handleKeyEvent` compares against 4. The apk version check binds with 1, with a comment naming BIND_AUTO_CREATE. `getPrefs("excl_lb_prompt", 0)` shows up in two places. Each of these is correct, but a reader has to trust the comment or look the number up.

The cause is simply magic literals where framework constants exist. The fix is to replace each one with its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `KeyEvent.KEYCODE_BACK`, `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`. Then the comments that only translated numbers can go. I'll keep the note that `overridePendingTransition(0, 0)` also suppresses the transition, because it explains why both mechanisms are used. For `overridePendingTransition` itself I'll pass 0 directly. Zero means "no animation resource", and I don't know of a framework constant for it. I'm not adding project-level constants either. Wrapping framework values in my own names would only add another layer to look up.

Every constant has to keep the exact value of the literal it replaces, or behaviour changes. NEW_TASK is 0x10000000, which is 268435456. NO_ANIMATION is 0x10000, which is 65536. KEYCODE_BACK is 4, BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. The message `what = 4` in `handleKeyEvent` is a private handler code, not a key code, so it stays numeric. The `handler.sendEmptyMessage(2)`, `obtainMessage(3, ...)` and `sendEmptyMessage(5)` codes are the same kind of thing and also stay. `Context` needs an import in `LBMain`. The Javadoc on `handleKeyEvent` should describe the back key instead of "key code 4".

The same pattern appears in the helper classes, so I'll sweep them too. Several listeners call `LBMain.getPrefs(owner, "excl_lb_prompt", 0)`. `DownloadService` uses mode 0 for "excl_lb_kxqp". The back-key listeners compare `i == 4`. `DetailLaunchTask`, `InstallApkClickListener` and `WirelessSettingsClickListener` set 0x10000000, and the last two use literal action strings, which become `Intent.ACTION_VIEW` and `Settings.ACTION_WIRELESS_SETTINGS`. `SuccessCallback` and `VersionManager` compare `SDK_INT < 11`, and that becomes `Build.VERSION_CODES.HONEYCOMB`. `VersionManager` also passes "activity" to `getSystemService`, which becomes `Context.ACTIVITY_SERVICE`. Each of those files needs its imports checked. Other files probably have similar literals, and I should search for them too.

There is no new logic to test, so the main check is that everything compiles and behaves the same. If I add tests, they should assert that `handleKeyEvent` still posts message 4 for a back-key event and returns false for other keys. They should also assert that intents built by `updateNextChapter`/`startActivityIntent` carry both the NEW_TASK and NO_ANIMATION flags. Preferences written under "excl_lb_prompt" through the listeners should still be readable through `LBMain`'s `getPrefs` with the same mode.